The polyline save callback builds its export name by calling a helper on an unclearly named utility class, m_2.a0. That makes the code hard to read and ties it to an opaque dependency. The export name should come from the directory file's name without its extension, with readable, standard code. The polygon and marker callbacks need the same treatment.

PolylineSaveCallback passes ExportHelper.exportFiles a name computed by m_2.a0(File(activity.polylineBean.parentDir)). What a0 returns is unclear from its name. Since it receives a File and the result is used as an export name, it probably yields the base file name without its extension. I still need to check its body to confirm that before replacing the call with Kotlin's standard File.nameWithoutExtension. If a0 differs on edge cases such as hidden files with a leading dot, names with several dots, or an empty parentDir, exported file names would change. Once the call is gone, the m_2 import from p.a3 is unused and can be dropped.

I'm using the stdlib extension rather than writing a local helper because it states the intent directly and needs no import. PolygonSaveCallback and MarkerSaveCallback call the same helper, so they get the same edit. Otherwise the three save paths would diverge. A test should pin down that a parentDir like "foo.kml" produces "foo", and that a name with no extension is passed through unchanged.